The personal-data visualization screen shows an advertising id that does not come from the device. Today the SDK only reads back whatever advertising id was last saved in its user repository. It never asks Google's advertising id service. The one test for this screen hides the problem by reaching into UserContext's private repository and planting a fake id. The wanted outcome is that the screen shows the advertising id Google's service actually gives for the device. A user asking to see their personal data should get their real id, and the test should check it without reflection.

Right now UserContext.getAdvertisingId just returns the string stored under UserKey.ADVERTISING_ID in the user repository. refresh() re-reads the Android id and IMEI, but nothing in it ever fills in the advertising id. So the visualization screen shows the id only if some other code happened to store one. The test in PersonalDataScreensTest papers over this by reflecting on the private userRepository field and putting "ad-id-1" into it. It then asserts that the summary starts with that fixed string.

I'll have UserContext ask AdvertisingIdClient.getAdvertisingIdInfo(context) for the id. It will do that in refresh(), and also lazily on the first getAdvertisingId call when nothing is held yet, and it will keep the value in a field until the next refresh. That call blocks and must not run on the main thread, but the SDK's callers already run off it, as refresh's doc comment says. The call can also fail, for instance when Play services is missing. Because of that I'll catch the exception, log a warning through KLog, and leave whatever id was held before; on a first read that means null. I'd rather not write the id back into the repository, because a persisted copy would go stale if the user resets their advertising id.

The test changes with it. It can no longer plant a value, so it calls refresh() and AdvertisingIdClient on a single-thread executor and takes the id it gets back. It then asserts that the first two summary lines are "ID de publicidade: " followed by that id, and then "Android ID: android-id-1". It still checks that the summary ends with "Nível: 3". The UserRepository import goes away, since the test no longer needs reflection.